In the alumni booking screen's setup code, the five spinner adapters are named after something else: the date spinner's adapter is called adapter_S_Type, time is adapter_S_Area, accommodation is adapter_S_Name, food is adapter_S_Gender, and persons is adapter_S_Class. Anyone reading or changing this fragment has to check each line to learn which adapter feeds which spinner, and that invites mistakes. The local names should say which spinner each adapter serves. Behaviour must stay exactly as it is: same arrays, same layouts, same spinners.

Right now the fragment's setup fills five spinners in a row. Each one gets an ArrayAdapter<CharSequence> from ArrayAdapter.createFromResource, using an array resource (arr_date, arr_time, accommodation, food, persons) and R.layout.spinner_item. Each adapter's dropdown view is set to android.R.layout.simple_spinner_dropdown_item, and the adapter is then attached to mSpinner_Arr_Date, mSpinner_Arr_Time, mSpinner_Accom, mSpinner_Food and mSpinner_Persons. The code works, but the local names (adapter_S_Type, adapter_S_Area, adapter_S_Name, adapter_S_Gender, adapter_S_Class) have nothing to do with the data they hold. The comments above each block, like "Spinner Date", say one thing and the variable names say another.

I want each adapter named after its spinner: adapter_Date, adapter_Time, adapter_Accom, adapter_Food and adapter_Persons. These match the comments and the spinner field names, so each block reads as one unit.

I could instead pull the repeated three-line pattern into a helper that takes a spinner and an array resource. That would shrink the block, but it is a larger structural change than the problem needs. It also touches how the code is laid out, not just what it is called. I will keep this to a pure rename so the behaviour cannot shift and the change is trivial to review. A helper can come later if more spinners are added.

These are method-local variables, so the rename stays inside this one block. Each new name must replace all three of its uses: the declaration, the setDropDownViewResource call, and the setAdapter call. Missing one would either fail to compile or, if a stale name still resolved, attach the wrong adapter. I also need to make sure no other local in the method is already called adapter_Date, adapter_Time, adapter_Accom, adapter_Food or adapter_Persons. The surrounding code appears to use mEditText_ and mSpinner_ prefixes, so a clash is unlikely, but I will look at the whole method. Nothing outside the method can refer to these locals, so no other file needs to change.

Since behaviour is unchanged, the main check is that the project compiles. A simple instrumented or UI test would still be worth having: open the booking fragment and confirm that each spinner's adapter count and first item match its array resource. That would catch any mix-up between adapters and spinners, both now and in future edits to this block.